In DirectoryTreeModel, the locate row parameter of processDataSetSubNodes is named with the single letter l. That letter is easily mistaken for the digit 1 and tells the reader nothing. The parameter should get a descriptive name so the method, which sets fields on that row and passes it to repeated view.locate calls, is easier to read and maintain. Behaviour must stay the same.

processDataSetSubNodes takes a DataRow parameter called l. It fills that row's DelTime, State and StoreName from the DataSetTreeNode, then passes it to view.locate, first with option 32 and later in the do-while loop with option 130. The javadoc already calls it "a row that is used to locate the matching directory entries", and the inline comment calls it "the locate row". The name l says none of this, and in many fonts it looks like the digit 1, which is awkward next to numeric arguments such as 32 and 130. I am renaming it to locateRow, which matches the comment's wording. A longer name like directoryLocateRow is possible, but it adds nothing here.

This is a pure rename. Every use inside the method has to change together: the three setter calls, the first locate call and the loop's locate call. The @param tag in the javadoc still says l, so it needs updating to match. Callers pass the row by position, so they do not change, and a parameter rename does not touch overrides. No new test is needed. Existing tree-building behaviour should stay identical, and a successful compile confirms that no reference to l was missed.